Tapping the close icon on a row of the selected-sample list can remove the wrong item, or crash, when it is tapped right after another removal and before the list has rebound. Each tap should remove exactly the row the user touched, and taps on stale rows should do nothing.

Right now onBindViewHolder sets a click listener on img_close that removes ary_view_order_list at the position captured when the row was bound, then calls notifyDataSetChanged. The comment assumes the full refresh rebinds every row at once, so every listener gets its shifted position. But the rebind only happens on the next layout pass. A second tap before that pass uses the old index. It can delete the neighbour of the tapped row, or go past the end of the list and throw. The captured position is simply stale between the data change and the rebind.

I'll make holder final and read holder.getAdapterPosition() inside onClick. When that returns RecyclerView.NO_POSITION, meaning a rebind is pending, the tap is ignored. Otherwise I remove that index. I'm keeping notifyDataSetChanged for now; moving to notifyItemRemoved is a separate choice. A test should tap two close icons in quick succession and check that exactly those two items are gone and nothing throws.